The OpenGL viewer code is still written against the old JOGL 1.x API in the javax.media.opengl packages. Those packages are not in JOGL 2, so the camera and renderers no longer build against the current library. Port the rendering code to JOGL 2 so the viewer compiles and draws the same way it does today.

Camera holds a GL and a GLU from the javax.media.opengl packages and takes both in its constructor. aim() sets the viewport from the stored dimension, switches to GL_PROJECTION and loads the identity before applying ortho or frustum. In JOGL 2 the packages become com.jogamp.opengl, and the fixed-function matrix calls and constants such as GL_PROJECTION belong to GL2, not the base GL. So Camera has to store and accept a GL2 and use GL2.GL_PROJECTION. I am keeping the rest of aim() as it is, including that the viewport follows the stored dimension and not the drawable's size.

Accepting GL2 in the constructor is simpler than taking a plain GL and calling getGL2() inside Camera. The callers in TestRenderer and TesselationViewer already need a GL2 for glBegin, glMatrixMode and the like, so they will obtain it with getGL().getGL2() and pass it in. Those classes also have to move to DebugGL2, take GLCanvas from the awt package, and the GLEventListener implementers need a dispose method. Camera keeps the GL it got before DebugGL2 wrapping, as it does now. A reasonable check is that the project compiles against JOGL 2 and the viewer's first frame shows the same projection as before.